The spinner adapter that centers its text still styles rows with bare magic numbers: gravity 17, background -16777216 and text colour -1. A reader has to know Android's constant values to see that these mean centered, black and white. The code should say what it means with the platform's named constants. The look of the spinner and its drop-down rows must not change.

In CenteredSpinnerAdapter, both getView and getDropDownView cast the inflated row to TextView. They set gravity 17 and text colour -1, then a text size of 18sp. The drop-down version also sets background -16777216. These literals are Gravity.CENTER, Color.WHITE and Color.BLACK, so swapping in the named constants gives the same ints and the same rendering. The javadoc repeats "gravity 17", so I'll drop the number there and just say "centered". Otherwise the comment drifts from the code. The change needs imports for android.graphics.Color and android.view.Gravity.

I'll keep the rest as is, including the TextView cast. It assumes the item layout's root is a TextView, and the comment already documents that. Changing it would be a behaviour question, not a readability one. The same cleanup goes elsewhere in the project: Color constants in the wallpaper drawing and the route polylines, and Context.MODE_PRIVATE for the prefs mode. This file only needs the spinner part. Nothing here should change pixels. A simple check is that each styled row still reports center gravity, white text at 18sp, and, for drop-down rows, a black background.